The input-state class is called Flags. The name says nothing about what it holds: the bit set of pressed keys, built from the key-code table. MessageBox reports a closed dialog to its owner through onDialogClosed, while other screens report to their owner through a shared event handler. This makes the input and dialog code harder to read and follow. The input class should be named after what it does. MessageBox should report its result through the same event path the other screens use, with no change in behaviour.

MessageBox reads input through Flags in three places. Its frame-wait path clears Flags.bits while counting waitFrames down. handleAdvance tries Flags.testAndClear against five key masks in turn. handleSelection moves selected up or down, or confirms with 131136. When state2 reaches 4, the box marks itself finished and calls owner.onDialogClosed(zOrder, savedState, selected). The problem is names only: Flags is really the pressed-key bitmask, with masks as the key table in GameConfig. The owner callback also differs from the handleEvent(zOrder, …) form that MainMenuScreen now uses to report to its owner.

I am renaming the class to KeyInput rather than adding a wrapper or alias, so the whole project uses one name. Every use has to move with it, including GameConfig's masks setup, the subtitle skip, the resume check in the pause path, and MainMenuScreen's key handling. Any remaining Flags reference elsewhere still needs a look. For the callback, I call owner.handleEvent with the same three arguments in the same order. The owner's type has to provide handleEvent, probably through MessageListener, and every owner that implemented onDialogClosed has to move over so the dialog result still arrives.

Behaviour must stay the same. The mask values stay as they are, and so does the short-circuit order in handleAdvance, which clears only the first matching key. Clearing bits during the wait is also unchanged. A test should check that confirming a choice delivers savedState and selected to the owner exactly once. It should also check that up and down still wrap selected at both ends of items.